The order summary row types live in a sealed class named OrderSummaryItem2. The "2" suffix is unclear and leaks into the adapter, bindings and view holders. The class should carry the plain name OrderSummaryItem everywhere, with row behaviour unchanged, so the checkout code reads cleanly.

ReimbursementConsentViewHolder imports OrderSummaryItem2, and its bind takes an OrderSummaryItem2.ReimbursementConsentItem. It assigns that item to binding.viewModel, which the generated ReimbursementConsentBinding types as OrderSummaryItem2.ReimbursementConsentItem. The sealed class is being renamed to OrderSummaryItem, and every subclass now extends the new name. That leaves this holder pointing at a type that no longer exists. I update its import and the bind parameter to OrderSummaryItem.ReimbursementConsentItem. Nothing else in the holder changes: it stays display-only, and the binding and layout handling are left as they are.

This is a pure rename, so a typealias that keeps the old name alive would only delay the cleanup. Everything that references the type has to move with it: the base binding's field and its setter and getter, the concrete binding, the adapter's item list and its getItemViewType branches, and whatever other holders and view models still use the old name. The other holders and view models still need a project-wide search. A build that compiles is the main check. A test could bind a ReimbursementConsentItem and assert that binding.viewModel returns that same item.